In the home screen's history drawer, a load-more that fails (for example, when the server can't be reached) still moves the page counter forward. The next successful load-more then skips a page of history. A failed load-more should leave the counter on the last page actually shown, so that retrying fetches the right page. The home screen test should cover this case.

Today the HomeActivity test opens the drawer, waits for 10 history rows, then pulls up and expects 15 rows. It never exercises a failed page load. pageNo is advanced when loading more starts, and showMsg only stops the refreshing and loading-more indicators and shows a toast. So after an error, pageNo points one page past what is on screen, and the next pull asks for the wrong page. The fix is to have showMsg step pageNo back when mSwipeToLoadLayout.isLoadingMore() is true. That check has to come before setLoadingMore(false) clears the flag. I am not resetting pageNo to a fixed value because a plain refresh error should leave it alone.

For the test, I make the server unreachable once by setting "airfares.server" to localhost port 1 and nulling RetrofitClient's static instance, so the next call builds a client with that address. Then I trigger load-more, wait until loading stops, and assert that pageNo is 1. Afterwards I restore the real base URL and reset the instance, then check that the next load-more yields 15 rows. ServerTest must now set the system property on every start, not only when the server is first created, so a leftover bad URL can't leak into later tests. The before/after hook now calls server.restoreSeed(PHONE, "history"), matching how other tests restore their own seed data.